On the launcher's video tab, choosing "not interested" from a video's share sheet sends the dislike, but the video stays in the pager. The pager should drop the video, as it does elsewhere, and show the next one. The cause seems to be that the detail pager takes over the feed's data key and receives the stream's deletes in place of the stream that actually pages it.

In DetailViewModelFactory.create, a NoPagingRepository is always built with feedDataKey. The comment I am adding says the pager registers that repository under its key when it starts. When the pager is entered from a feed that already has its own repository, such as the video tab's stream, the pager's repository takes that key from the stream. Deletes like "not interested" then reach the repository that is not paging the pager, so the list it shows never changes. The factory only registers the NoPagingRepository itself when the list was handed over with no feed repository, or with a NoPagingRepository, and stored items are non-empty.

I will compute that condition once as handedOver. The key goes to the NoPagingRepository only when handedOver is true, or when feedDataKey is FeedCacheHelper.DataKeys.SINGLE_WITH_ID. In every other case it gets null. I am not deciding registration inside the repository, because the factory is already where it is known who pages the list. I still need to check that NoPagingRepository accepts a null key and then skips registration.

DrawFragmentTest should pin down the result. After "not interested", the request is sent, the ViewPager adapter count drops to 1, and the first page shows the next video's author.